The store goods list fragment still calls state-page, time-utility and navigation helpers by names that the shared common utilities no longer use. Sibling fragments are moving to the consolidated names. This fragment needs to match them so it keeps showing the "暂无商品~" empty state and opening the goods details page with the expected extras.

Today showEmpty calls mStatePageManager.show with the empty text and icon. The item click builds a bundle with commodityId, liveUserId run through TimeUtils.encode, and discountType 4, then calls ActivityNavigator.navigate to "/mall/goods/details". Of the other fragments that change alongside this one, TrailerShoppingBagsListFragment and VodListFragment move to mStatePageManager.showEmpty, and TrailerShoppingBagsListFragment moves to ActivityNavigator.navigateToPathWithBundle. So I rename these calls rather than adding local wrappers, and the old names probably stop resolving. For the live user id I switch to TimeUtils.toStringSafe. Judging by the name, it probably tolerates a null getLiveUserId() where the old call may not have. I still need to check that the route consumer accepts its output format, because the nearby comment still calls the value encoded.

The bundle keys, the route path, discountType 4 and the empty text and icon stay the same. A test should pin down two things. First, an item click navigates to "/mall/goods/details" with commodityId, liveUserId and discountType 4. Second, the empty state shows "暂无商品~" with ic_all_no_data, including when the live user id is missing.